The file browser screen and its neighbouring fragments talk to the Android support library through short, meaningless names such as `q`, `v.a`, `a_2`, `l()`, `n()`, `d()`, `g()` and `i()`. Nobody can tell from reading them which support class or method is meant. They probably do not match the public support-library API the project builds against.

I want these fragments to use the documented support-library classes and methods instead, with no change in behaviour. Directory navigation, background file loading with cancellation, and the vector icons in the list and the action bar should all work exactly as they do now.

Right now `FileBrowserFragment` imports `android.support.v4.app.q` and `android.support.v4.app.v`. It builds its check icon and its action-bar icons through `android.support.c.a.i.a(...)` and starts its loader with `getLoaderManager().a(0, getArguments(), ...)`. When a directory is clicked, it opens the next level with `getActivity().d().a()`, followed by `t.b(...)`, `t.a(4097)`, `t.a((String) null)` and `t.c()`. `FileLoader` extends `android.support.v4.a.a_2` and overrides `l()`, `d()` and `p()`, which call `n()` and `m()`. It reaches resources via `i()` and checks for cancellation with `g()`. The callbacks class implements `v.a<FileListing>` with three methods that are all named `a`. None of this says what it does, and it probably does not resolve against the real support artifacts.

The fix is to spell out the public API for every one of these calls. The names map as follows:
- The icon factory becomes `VectorDrawableCompat.create`.
- The loader start becomes `initLoader`.
- The transaction becomes `getSupportFragmentManager().beginTransaction()`, with `replace`, `setTransition`, `addToBackStack(null)` and `commit`.
- The loader base becomes `AsyncTaskLoader`, with `onStartLoading` calling `forceLoad`, `loadInBackground`, and `onStopLoading` calling `cancelLoad`.
- The loader's context comes from `getContext()`, and the cancellation check becomes `isLoadInBackgroundCanceled()`.
- The callbacks implement `LoaderManager.LoaderCallbacks<FileListing>`.

The riskiest part is the three overloaded `a` methods in the callbacks, so I map each one by its signature:
- The `(int, Bundle)` form becomes `onCreateLoader`.
- The single-loader form becomes `onLoaderReset`.
- The loader-plus-data form becomes `onLoadFinished`.

Swapping any two of these would be a real bug. `@Override` only protects me if the signatures disagree. The same care applies to `t.a(4097)` versus `t.a((String) null)`: the first sets a transition, the second adds the transaction to the back stack.

I am deliberately keeping this a rename and not a redesign. I keep the literal 4097 instead of introducing a named constant. I keep `FileLoader` as a raw `AsyncTaskLoader` whose `loadInBackground` returns `Object`, which preserves the current unchecked hand-off to the `FileListing` callbacks. I also keep the memoized drawable map in `queryFiles`. Tightening the generics or replacing loaders entirely would be reasonable later, but mixing that in would make it harder to confirm that behaviour is unchanged.

Some edge cases still have to hold. A cancelled load returns `null`, and the finish callback treats that as the empty state. `onLoaderReset` must still clear the listing before notifying the adapter, so no view holder indexes stale data. The loader is created with `getActivity()` and the `"path"` argument from `newInstance`, and that stays as it is.

The same pattern appears in the sibling fragments, and they need the same treatment:
- `MediaGridFragment2` has its own transaction and loader.
- `AlbumGridFragment` has a loader, and its `artCache` calls `a()` and `a(cacheSize)` correspond to `evictAll` and `resize`.
- `AlbumFragment` extends `android.support.v4.app.g`, which should become `Fragment`.

Other files probably carry similar names and still need a look.

Testing should confirm the following:
- The project compiles against the support library.
- Tapping a directory pushes a new browser level, with the open transition, onto the back stack.
- Pressing back returns to the parent directory.
- Leaving the screen mid-load produces the empty state rather than a partial list.
- The check, select-all and deselect-all icons still render.